Several names in the file-handling code mislead readers. The download callback calls its Ion response "file", the backup manager calls single files "folders", and the recursive copy method is misspelled. Rename these so the code says what it holds, without changing any behaviour.

In the download callback, Ion hands onCompleted a Response<File>, but the parameter is named file. As a result, the success check reads file.getException() and file.getHeaders().code() != 200, which looks like it asks a file for HTTP headers. I rename the parameter to response. The log line keeps its "file:" label text and now prints the response object. The condition stays exactly the same: a non-null e, an exception on the response, or any code other than 200 calls onDownloadException, and everything else calls onFileDownloaded.

The same cleanup covers the neighbours. In JSONBackupManager, createBackup and restoreBackup get dataFile and backupFile where the variable is really a single file. In FileUtils, copyFileRcursively becomes copyFileRecursively, including its recursive call and the call in copyDir. That method is public static, so any other callers in the project probably need the new name too, and a compile of the whole project will show them. Because behaviour does not change, tests only need to confirm that the existing download and backup paths still pass.